The partner-registration and Mamorino intro fragments don't compile against the current screen composables and helpers. They pass argument names that no longer exist: updateUiModel/openUserSearch/navigateUp/openDefaultDestination, event, onRegister/onBack/onCall, and stale BffPartner fields. The call sites need to match the current signatures so the app builds again and these screens can be exercised in tests.

The smartphone partner-information fragment calls RegisterPartnerInformationSmartphoneScreen with named arguments updateUiModel, openUserSearch, navigateUp and openDefaultDestination. It also calls sendScreenOnViewLifecycle with a parameter named event. The composable and helper probably now declare onChangeUiModel, onClickNextButton, onBackButtonClick, onCloseButtonClick and screenEvent, so named-argument resolution fails. I rename the arguments at the call site and keep every lambda body as it is. The search still reads the number lazily inside navigate, back still calls findNavController().navigateUp(), and close still calls navigate { toBack() }. I could switch to positional arguments instead, but named ones keep the three navigation callbacks from being silently swapped, because they share a shape.

The same drift shows up elsewhere. The confirmation fragment uses ScreenView where it should use ScreenEvent. The Mamorino intro uses old callback names and old BffPartner field names, and its screen uses old CommonTopAppBar parameter names. A Robolectric test driving the register-partner flow should compile and reach register_partner_information_fragment. Other callers of these APIs still need a look.